The local object cache is supposed to compact the database about every five days, but the last-compaction timestamp is overwritten on every batch. On any app that keeps writing, compaction never happens and the database keeps growing. Compaction should run five days after the previous compaction.

Right now, when lastCompactTimestamp is greater than zero and more than five days old, the code calls couchbaseStore.compactDb(). After that check, on every batch, it unconditionally writes KEY_LAST_COMPACT_DB with the current timestamp. The comment even says the check measures time since the previous batch. So the stored value is really a "last batch" time, and compaction fires only if five days pass with no batch at all. That is backwards for an active client.

I'll write the timestamp only in two places. One is right after compactDb() runs. The other is when lastCompactTimestamp is 0L, which is the first-run case; it seeds the baseline so the existing comment about nothing compacting on the first run still holds. I won't drop the check to "compact whenever the key is absent", because compacting on a fresh install is pointless work. With the update inside the compaction branch, a steady stream of batches no longer pushes the deadline back. A test should run several batches within the five-day window and assert that the stored timestamp stays the same. It should also assert that once five days have elapsed the next batch compacts and refreshes the timestamp, and that the first run seeds the value without compacting.